In DivisionActivity, showMsgCoins declares a throwaway Toast local in each language branch just to call show() on it. This adds clutter for no purpose. The method should be written more directly, with the same Spanish and English messages and the same short duration.

Right now showMsgCoins checks idioma. When it is 0 it builds a Toast with "¡La ayuda te costó una moneda!", and when it is 1 it builds one with "¡Hints cost you a coin!". Both use getApplicationContext() and Toast.LENGTH_SHORT. Each branch keeps the Toast in a local variable named toast and then calls show() on it. The local is never used again, so I can chain show() straight onto makeText and drop it. This fits the same tidy-up going on in the other activities, where single-use locals are being folded into their one use.

Nothing should change in behaviour. The messages, context and duration stay as they are. An idioma value other than 0 or 1 still shows nothing, and I'm leaving that alone. A test only needs to confirm that each language still shows its matching message once with the short duration.